In the pet chooser used when spending a prop, the confirmation tip shows its two button labels the wrong way round, so the accept button carries the decline label. Also, if no pet is left to choose, confirming crashes instead of doing nothing. Both should be fixed.

The tip dialog built just below sendUseProp assigns leftStr to confirmText and rightStr to cancelText. The wording there comes out reversed: the button that closes the tip and goes on to send the use request carries the text meant for the other side. The fix is to swap them, so that confirmText gets rightStr and cancelText gets leftStr. The visibility settings and the confirm callback stay as they are. Only the labels move; what each button does does not change.

Separately, mRole is a lateinit that is only set when mRoleList.firstOrNull() returns something. sendUseProp reads it, so an empty filtered list makes it throw. Guarding at the top of sendUseProp with ::mRole.isInitialized and returning early stops the crash without a nullable refactor, and it comes before the loading indicator is shown, so no spinner is left hanging. refreshProgress still reads mRole unguarded; that needs a look later. The comment by the binding needs updating to say this. Tests should check that the accept button shows the right label and that an empty role list sends nothing and does not crash.